The category picker in the project issue detail screen has variables and parameters named after colours, such as checkedColors, colorsList, rp and color. The dialog actually lists category names and tracks which ones are ticked, so the names mislead anyone reading or changing it. The same kind of picker in other fragments has the same naming problem. The names should describe categories, and the dialog should behave exactly as it does now.

ShowCategoryChoise takes a String array and a boolean array. It wraps them as checkedColors and colorsList and passes them to setMultiChoiceItems. Each click writes isChecked into the caller's boolean array in place and shows a Toast with the item name and its state. When OK is pressed, it loops over the array and calls AddCategory for every ticked name. Nothing here deals with colours, so I think the names were carried over from an example of a multi-choice dialog. They do not fit how the method is used.

I will rename the parameters to categoryNames and checkedStates, the local alias to checkedCategories, and the list to categoryNameList. I will also update the Javadoc, which mentions checkedColors. I will keep the local final alias of the boolean array rather than use the parameter directly, so the structure stays the same and the change is purely a rename. It must not alter behaviour. The alias still points to the caller's array, so ticks still carry over to the next time the dialog opens. AddCategory still gets the untrimmed name, and I will not trim it as part of a rename. The other fragments with the same picker should get the same names so the dialogs read consistently. Their filter handlers, which trim names, stay as they are. No new test is needed. An existing check that ticking items and pressing OK adds the same categories and leaves the caller's array updated should pass without changes.